On the game screen, tapping the favourite button in the top-right bar does nothing for a real user. The click handler sits on the favorite_back plate, and that plate is covered by the 主页/退出 controls, so touches never reach it. The existing test hides this because it clicks the plate directly. The favourite button needs to be a real, visible, tappable control. Collecting and then uncollecting a game must show up in My Collect, including after a restart.

Right now WebActivity shows or hides favorite_midline and favorite_back together with the rest of the top-right bar, based on isShowTopRightBar. The favourite click is tied to favorite_back. That view is a background plate behind 主页/退出, so a user's tap lands on whatever is stacked above it. HomeTabsTest calls performClick on favorite_back, which goes straight to the listener and ignores layering. That is why the test passes while the feature is broken. The fix is to give the favourite action its own control, favorite2, and have it follow isShowTopRightBar like its neighbours. I'd rather not just reorder or raise the plate, because the plate also acts as the backdrop for 主页/退出 and should stay a passive background. The listener wiring itself, and the layout entry for favorite2, still need a look when I move them.

The test should click favorite2 and no longer reach for favorite_back. Before clicking, it should assert that favorite2 is VISIBLE and has a non-zero width and height, so a zero-size or hidden button can't pass. It should also assert that favorite_back has no click listeners, so the handler can't quietly drift back onto the plate. The rest of the flow stays the same: collect, reload the collect list as a restart would, check that the game shows in My Collect, click again to uncollect, and expect "0款".